From a public song book, a signed-in user can open a song's recommendations and write a new one. After sending it, though, the flow does not finish properly: the input page should close on its own and the new recommendation should appear in that song's list, and it does not reliably do so. Other screens that listen for song-book and recommendation changes, including after a deletion, are probably affected the same way. Writing a recommendation should end with the user back on the list and the new entry visible, and a test should protect this flow.

The recommendation loaders run their requests off the main thread. On success they tell their listeners straight away from that thread. PublishRecommendLoader calls onDataChanged on RecommendClient and onPublish on PublishRecommendClient. DelRecommendLoader calls onDataChanged. PublishRecommendSongLoader calls onPSBookSongChanged on PSBookSongClient. Those listeners are screens. The input page probably closes itself in onPublish, and the recommendations list probably reloads in onDataChanged. Both touch views and fragments, so being called from a worker thread is the likely reason the input page stays open and the list never shows the new entry.

I could make every client hop to the UI thread itself, but there are several clients and more may come. It is simpler to deliver the notifications from the loaders on the main looper. ThumbLoader already tells its clients that way, so I'll follow it in all three loaders: post a Runnable to a Handler built on Looper.getMainLooper() that does the invokeClients calls. In PublishRecommendLoader I'll read response.getData().getId() into a final local before posting, so the Runnable does not reach back into the response. The result value and the error paths stay as they are, and listeners still receive groupId, userId and the id in the same order. Only the thread changes. Because the calls are posted, listeners now run slightly after the loader returns its result. That should be fine for screens, but any caller that counted on synchronous notification needs a look.

For the test, openRecommendation currently opens the song book, presses the first song's recommend button, waits for "Best with rain on the window." in the list and then clicks it. I'll move everything up to that wait into a helper, openRecommends, which returns the list. openRecommendation will call it and then do the click, so the existing test is unchanged and the new one can stop at the list.

The new test signs in first, because writing needs a user. It waits for input_recommend to be enabled and visible, clicks it, and waits for RecommendInputFragment to be on top. It enters "A train for grey days." in recommend_input and presses the action bar's right text. It then has to show two things. The input page closes by itself, meaning RecommendsFragment is on top again with a view. The list then contains the new text. Both checks use waitFor with timeouts, because the notifications now arrive through a posted message rather than synchronously.